The result screen's code is confusing to read. The field holding the game is called `listener`, but it is really the game object the screen uses to return to the menu or restart the simulator. The back-button click handler is called `BackClickListener2`, which says nothing about where it belongs. Both names should be renamed to state their role, with behaviour unchanged, so future maintenance is easier.

Today `ResultStage` takes a `LanderGame` in its constructor and stores it in a field named `listener`. `goBack()` uses it to call `showMenu(true)` and `retry()` uses it to call `startSimulator()`. Nothing about that object acts like an event listener. The name probably reflects an older callback-style design. Alongside it, the back button gets a `BackClickListener2`, a `ClickListener` subclass holding a `ResultStage`. The "2" suffix hints that a sibling handler exists elsewhere, but it gives no clue which screen this one serves. I want names that describe what each thing is: `game` for the field and the constructor parameter, and `ResultBackListener` for the handler class, so it reads as the result screen's back action.

This is a pure rename, so the behaviour of `goBack()` and `retry()` and how the buttons are wired stays the same. The handler class is package-private, so its rename is limited to its package. I still need to update its file name and the single construction site in `ResultStage`. I also need to check the package for any other reference to the old class name before relying on the compiler. A test, if one exists for this screen, should only confirm that clicking back still reaches `showMenu(true)` and that retry still starts the simulator.